The ResourceDescriptor message class is written against protobuf runtime names that are short and unclear: a base class called H, a string-bytes type called k, a registry type called x, helper calls like Li, Mi, Ka, Di and M0. The code is nearly impossible to read, review or compare with the other generated messages, and it probably does not line up with the standard protobuf-lite API the project builds against. The class should use the standard, descriptive protobuf-lite names throughout, with the same public fields, accessors, builders and parse entry points.

Right now ResourceDescriptor extends com.google.protobuf.H and its Builder extends H.b. Every runtime touchpoint goes through a one- or two-letter name. Default-instance registration is H.Ti, the parse overloads are H.Bi through H.Mi, the builders come from Ka and lb, and the parser accessor is x0. The byte-valued getters and setters take and return com.google.protobuf.k, check it with a.X, and decode it with M0(L.b). Inside the Builder, each mutator calls Di() and then works on a field named b_4. None of this tells a reader what happens. I have to guess from context that Di() means copy-before-write and that b_4 is the message being built.

The fix is to spell everything in the standard protobuf-lite vocabulary. The base becomes GeneratedMessageLite, the bytes type becomes ByteString, and the registry becomes ExtensionRegistryLite. The coded stream becomes CodedInputStream. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8, decoding becomes toString(Internal.UTF_8), and encoding becomes ByteString.copyFromUtf8. The override Ab becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, and the lazily created parser becomes a DefaultInstanceBasedParser. In the Builder, Di() maps to copyOnWrite() and b_4 maps to instance. I could add local aliases or wrapper helpers on top of the cryptic names, but that leaves the real dependency unclear. It also wouldn't match ContentMessage, ContentLink and VersionedKey, which are moving to the same standard names in this pass. VersionedKey uses the tink-shaded package, so that file keeps its own package prefix.

The main hazard is the parse overloads. The cryptic calls were all distinct methods, but after renaming most of them are parseFrom overloads picked by argument type: byte[], ByteString, CodedInputStream, InputStream and ByteBuffer, each with and without a registry. I have to map each call to the method it already invoked and not let overload resolution choose. Bi and Ci correspond to the delimited-stream parse, and Hi and Ii correspond to the plain stream parse. So the public parseFrom(InputStream) ends up calling parseDelimitedFrom, and parseFromStream calls parseFrom. That matches what each method already does. Still, the pairing of a public name with delimited behaviour deserves a separate look rather than a silent fix here. I keep all public method names and signatures except for the parameter types and the Ab override, which becomes dynamicMethod.

Other code has to follow. ResourceDescriptorOrBuilder probably declares the byte getters with the old k type and must return ByteString, or the @Override annotations fail. Callers of the static helpers like setOwnerBytes(ResourceDescriptor, value) or the builder's set*Bytes methods that pass the old type need updating. PARSER is typed as MessageParser<ResourceDescriptor>, and parser() returns getParserForType(). I still need to check that this type is compatible with what the runtime returns and with the DefaultInstanceBasedParser assigned in dynamicMethod. The switch over method constants inside dynamicMethod keeps its cases, such as NEW_MUTABLE_INSTANCE, which must exist on MethodToInvoke.

On edge cases, the bytes setters must still reject non-UTF-8 input before assigning, and the check must stay ahead of the decode. Empty strings stay the default for the text fields, such as description_ initialised to "". Builders created from a prototype with createBuilder(prototype) must not mutate that prototype, and that rests on copyOnWrite being called before every static mutator, as it is now for each setter and clearer.

A test should build a descriptor with all four text fields set, serialize it, and parse it back through each parseFrom overload, checking the fields match. It should also check parseFrom(InputStream) against a length-delimited stream and parseFromStream against a plain one, to pin down the current pairing. It should confirm that set*Bytes with invalid UTF-8 throws and leaves the field unchanged. It should check that get*Bytes returns the UTF-8 encoding of the string. Finally, it should check that a builder made from a prototype leaves the prototype untouched after a setter call.